This workout summary content code declares its layout, node and styling values with helper types that do not line up with what the surrounding code works with: Alignments, Arrangements, SpacedArrangement, MeasurePolicy, NodeFactory, NodeSetter, CornerShapes, ShapeSpec, Colors, SolidBrush, TextStyleSpec, ImageVector and similar. The composer (s0.q_2) and the materialized content (a1.c_2) already use the project's real runtime classes, so the file probably does not build as a whole. Please make it compile against the types the project actually provides, with no change to what is laid out, spaced, styled or remembered.

Today the three composable branches in this lambda build a column, a row with a nested box, and a column with a header row and icon box. The composer calls, group keys, remembered callbacks and the applier check all go through s0.q_2, and materialized content goes through a1.c_2. The values fed into those calls are typed differently. The alignment constants come from ui.Alignments, spacing from Arrangements.spacedBy, and the node constructor and setters from ComposeUiNodeCompanion. Shapes come from CornerShapes and Shapes, colour and brush from Colors and SolidBrush, text style from TextStyleSpec, and the icon from ImageVector. These names probably do not resolve to anything the runtime classes accept, so the values cannot flow into s0.q_2 and its helpers.

I want every such declaration to use the concrete type the rest of the code uses. CENTER_VERTICALLY becomes e1.b_2.z and START becomes e1.b_2.B. CENTER_END becomes e1.b_2.u and CENTER becomes e1.b_2.t. The empty modifier becomes e1.n_2.b. spacedBy becomes y.l_2.h, typed as y.i_2, and measure policies become x1.j0_2. The node constructor becomes z1.k_2.b, typed z1.j_2. The setters become z1.k_2.e for the measure policy, z1.k_2.d for the composition locals and z1.k_2.f for the composite key hash, all typed z1.i_2. Rounded and circle shapes map to g0.f_2.b and g0.f_2.a, and the alpha helper maps to k1.s_2.c. The brush, text style and icon map to k1.r0_2, f2.d0_2 and o1.f_2. Where a real framework name exists I use it. That means androidx.compose.ui.Alignment, androidx.compose.ui.node.ComposeUiNode (needed for ComposeUiNode.Companion.getClass()) and androidx.compose.runtime.CompositionLocalMap. The locals variables then use the interface instead of PersistentCompositionLocalMap.

The code suggests another route: keep the readable names and add small wrapper classes such as Alignments or CornerShapes that forward to the real members. I am not doing that. It adds a layer that only exists to rename constants, and the other lambdas in the project are moving to the direct types in the same way. Examples are ComposeContentLambda, TemplateListContent and FoodSearchResults. A wrapper in one place would leave two conventions. The unclear short names are what the project exposes, so comments carry the meaning instead.

The risk is in the mapping, not the syntax. The setters are easy to swap, and d versus e would still compile but would push the locals into the measure-policy slot. Likewise z, B, u and t on e1.b_2 must be the right alignments, or the row stops centring vertically and the box stops anchoring the field at its centre-end. I need to check each member against its declaration before trusting it. The CompositionLocalMap change also has to stay compatible with whatever NodeUpdater.set expects for the locals argument.

The project helpers keep their names: ColumnMeasurePolicies, RowMeasurePolicies, BoxMeasurePolicies, NodeUpdater, SyntheticOutlines.applyCompositeKeyHash, ComposeOutlines.startSpacedRow and AppIcons.timer. Their signatures still need a look to confirm they take and return x1.j0_2, z1.i_2, e1.h_2, e1.g_2 and o1.f_2. If one still mentions a removed type, it has to move too. The imports that only served the old names go away.

A test should pin down behaviour, not types. The first column stacks children 12 apart from the start edge. The second field stays hidden for BODYWEIGHT and NONE loads. The kg row spaces its children 4 apart and centres them vertically, with the input box anchored centre-end. The header column uses a gap of 6 with a tinted circular icon background. The callbacks remembered against the empty marker should behave as before.